The mode icons in I23019Mode (and in the sibling mode classes Ya05Mode, QX01Mode and Py55Mode) are given to ChildMode as bare numbers such as 2131231751. Those numbers only match the drawables while the app's resource table happens to assign them. Adding, removing or renaming any drawable can shift them, and then the mode picker shows wrong or missing icons without any build error. Each icon should be tied to its named drawable, so the right image appears after every resource change and a missing drawable is caught at build time.

Every ChildMode constant in this class passes two integers after the label: a selected icon and a default icon. Today these are hard-coded literals in the 2131231xxx range, and nothing in the source says which drawable each one means. They work only because they equal the ids the build currently generates. As soon as the resource table changes, each literal can point at a neighbouring drawable or at nothing. The picker would then draw the wrong picture or crash on an invalid id, and the compiler would not notice.

The fix is to reference R.drawable fields by name and import cn.aldevia.vatti.R. I have considered two other ways. I could keep the numbers and comment each one with its drawable name, but the comments would go stale the same way the numbers do. I could look the drawables up by name at runtime with getIdentifier, but that moves failures to runtime, costs a lookup per icon, and loses the link that tools use to keep resources from being shrunk away. R.drawable references are checked by the compiler and stay correct whenever ids are renumbered. These are static field initialisers, not switch labels or annotation values, so it does not matter whether the R fields are compile-time constants.

The important part is mapping each number to the correct name. The pattern I work from: the selected icons in the steam and bake groups come from the icon_ya05_mode_* _select drawables, for example 2131231751 becomes icon_ya05_mode_steam1_select and 2131231733 becomes icon_ya05_mode_bake1_select. The default icons in the plain and F95 sets use the icon_i23019_mode_* versions, for example 2131231659 becomes icon_i23019_mode_steam1. The segmented set uses the ya05 drawables for both icons, for example 2131231750 becomes icon_ya05_mode_steam1. The stew and fry entries (subModes 18–22) use icon_i23019_mode_stew* and fry* for both icons. Bake indices follow the drawable numbers, not the subMode. subMode "11" maps to bake8, "12" to bake9, "13" to bake10 and "14" to bake11, and subModes "9"/"10" map to bake6/bake7 only in the segmented set. Getting one index wrong would quietly show the wrong image, so I check each group carefully.

Some edge cases need care. CHILD_MODE_21 and CHILD_MODE_F95_11 share subMode "23" and, according to the comment on CHILD_MODE_21, both icon values, which equal CHILD_MODE_3's. After the change all three must still use steam3_select and i23019 steam3. The F95 entries marked by the comment as having both ints 0, such as CHILD_MODE_F95_10 (炸), stay at 0 and are not given a drawable. Labels, subMode codes, isSelect flags, declaration order and the arrays built from these constants all stay the same. The existing note about declaring constants before the arrays that use them still holds.

The same conversion has to happen in the sibling classes that reuse these ids. Ya05Mode, QX01Mode and Py55Mode each get the R import and named references that follow the same number-to-name mapping. QX01Mode also brings in its own drawables, such as icon_qx01_select and icon_i23019_mode_bake12_select. Other mode classes not yet converted probably still hold literals and need a search for the 2131231 prefix.

For tests, compiling already proves that every referenced drawable exists. Beyond that, a unit or instrumentation test should check that each ChildMode's selected and default ids resolve, through Resources.getResourceEntryName, to the expected drawable names for a sample from each group: steam, bake, segmented, stew, fry and F95. It should also check that CHILD_MODE_21 and CHILD_MODE_F95_11 resolve to the same drawables, and that the zero-icon F95 entries still hold 0.